When a popup menu item is replaced and its cached row is evicted with removeViewCache, the row is sometimes not rebuilt. The adapter keeps returning the old view with the old title. This happens when only some positions have been rendered, for example when only the last row has been viewed. Evicting a cached row should always make the next getView show the item's current content.

Right now removeViewCache in CachedViewAdapter only removes the entry when viewCache.size() is greater than position. The cache is keyed by position and is probably a SparseArray, since it supports indexOfKey. Its size is the number of cached rows, not the highest position, so the check fails whenever rows are cached sparsely. If only position 2 has been built, size is 1. Since 1 > 2 is false, the stale view at key 2 survives. The next getView(2) then returns it, even though the data source now holds a different item.

The fix is to test whether the key itself is present, using indexOfKey(position) >= 0, and remove it only then. I could drop the guard entirely, but I keep the existence check so the method still states its intent plainly. Positions that were never cached still do nothing. The test should use a PopupMenuAdapter with three items and render only position 2. It then replaces that item, evicts position 2, and asserts that the rebuilt row's R.id.txt_item_title shows the new title. That is exactly the sparse case the size comparison misses.